The document upload permission helper checks runtime permissions through `PermissionCompat` from the `unnamed` package, not through the standard support-library API. The same wrapper and other oddly named classes show up across the permission, fingerprint and networking code. I want this helper to use the standard support-library permission check, like the rest of the app is moving to. The camera, storage-write and gallery-read flows should keep behaving exactly as they do now. This matters because it makes the code readable and maintainable, and it stops depending on an unclear wrapper.

DocumentUploadPermissions runs two flows. The camera flow goes checkCameraPermission, then checkWritePermission, then opens the camera. The gallery flow is checkReadPermission alone. Each step begins the same way: it calls PermissionCompat.checkSelfPermission(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, the step asks for it through ActivityCompat or through the fragment, depending on whether a fragment was supplied. The only odd piece is the check itself, which comes from the unnamed package. The rest already uses the android.support.v4 classes.

The cleanest fix is to replace the import with android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, so the comparisons and all the branches after them stay as they are. I could wrap the check in a small helper of our own, but that would just add another indirection, which is the thing I'm trying to remove. PermissionManager, FingerprintHandler and BharatQRDynamicFragment are switching to ContextCompat in the same way, so using it here keeps the code consistent. `activity` is already passed as the context, so nothing else in the class has to change.

Everything else in the class is left alone: the request codes, the rationale branches and the fragment-versus-activity routing. Once these classes are converted, I need to make sure nothing else still imports from the unnamed package. A test should pin down the paths that skip a request. With CAMERA and WRITE_EXTERNAL_STORAGE granted, checkCameraPermission should go on to open the camera. With READ_EXTERNAL_STORAGE granted, the gallery step should proceed. When a permission is denied, the request should go through the fragment if one was given and through the activity if not.